Google Drive import and export misbehave in several ways. When more than one folder is checked for import and an earlier folder has a subfolder, the notes of the later folders do not all arrive. After exporting to the Drive root, the refreshed listing does not show the newly uploaded note among the files. A transfer that fails, whether a download that cannot be written, a clash rename that cannot be made, or an upload that cannot reach the server, is not reported as a failure. Users need every checked folder imported, an accurate listing after export, and "Connecting failed." followed by the screen closing whenever a transfer fails.

The import test today checks one folder, F, which holds c.spd and a subfolder G with d.spd, plus the loose note a.spd, and expects "3 notes imported." That covers recursion into a single folder and nothing after it. I suspect the walk over checked items shares state with the recursive descent, such as a pending list, an index or a current-folder field, so finishing G ends or skips the rest of the outer loop. Every checked folder has to be handled in full no matter how deep the one before it goes. I will confirm the cause in the transfer code before I fix it.

To pin this down I add a second root folder, H, holding h.spd. Its modification time matches the other fixtures, so it sorts after F and the listing reads F, H, a.spd, b.spd. Checking rows 0 and 1 and tapping a.spd should bring in all four notes, h.spd included, and the toast count should read "4 notes imported." The count matters as well. If it is kept in state that the recursion disturbs, it will be wrong even when the files arrive.

For export, the existing check that a root upload does not replace the same-named note in Target/ stays. I add a loose z.spd on Drive beforehand and then assert on the listing that exportInto returns. The listing should read Target, z.spd, y.spd: the folder first, then the files, with the new note among them. The refresh after upload probably reuses a cached listing or inserts the new entry in the wrong place. I do not know yet which, so the fix should rebuild the view from what Drive now holds, not patch the old list by hand.

Failure reporting is the largest gap. I make each failure happen without mocks. A directory named b.spd in the notes folder means the downloaded b.spd cannot be written. A directory named a_1.spd means that, with a local a.spd present, choosing Rename in the clash dialog has nowhere to put the copy. For uploads, stopping the mock server after opening export mode with x.spd makes the upload fail. In each case the toast should be "Connecting failed.", and for the first and last the activity should be finishing. Today these errors are probably swallowed, or counted as successes because the write or upload result is never checked.

The clash case needs care. The second import runs on an activity that is not finished, and the rename path runs inside the clash dialog's callback. The error has to travel from there to the same reporting path, not die inside the dialog handler. I reset ShadowToast before that step so the assertion cannot pass on the earlier toast. The dialog fix in the other changed file, where a re-shown dialog reports its new checkbox state, is related and keeps the rename answer trustworthy.

Beyond the transfer code, I will check whether a partially failed import should still log usage or count the notes that did arrive. For now the tests require only the failure toast and, where asserted, closing the screen. I keep that scope narrow and do not invent partial-success messages.